The spot detail screen for a point of interest shows the address and, when there is one, the phone number, but gives no way to check the weather around that spot. Users want to reach the weather for the spot's surroundings straight from its detail view, beneath the contact info.

Right now `onChanged` fills `basicSection` with a `PoiDetailItemItem` for the address, plus one for the phone only when `value.phone` is non-null, via `listOfNotNull`. Nothing there leads to weather. The section already takes a list of mixed items, so I can append one more row after the address and phone. I use a plain `CommonListItem` with a text resource `poi_detail_around_weather`, not another `PoiDetailItemItem`, because those look like info rows and don't take a click action. The new row always appears, whether or not there is a phone.

Its click goes to a new `AroundWeatherClickAction` that takes the fragment and `value.coordinate`. That means the string resource, the action class, and probably a `coordinate` field on `PoiResultItemDetailUiModel` still need adding or checking. A test should pin down the row order (address, optional phone, then weather) and that the click passes the spot's coordinate.